When a genealogy list request fails outright, for example with no network, the home page gets no error callback and the parent or child view just stalls. It should report "No Internet" through the matching error callback, the same way a null response body already does.

Right now the `onFailure` for the `GenealogyListResponse` call is empty. A network failure never reaches `homePageView`, so whichever view started the request (parent or child, picked by `viewType`) keeps waiting. The comment above the method admits this. The null-body path in `onResponse` already routes to `getGenealogyResponseError` or `getGenealogyResponseChildError`. The simplest consistent fix is to mirror that: check `viewType` case-insensitively against "Parent" and "Child" and pass "No Internet" to the matching callback. I'll also print the stack trace so failures stay debuggable.

I'm skipping `IllegalStateException`. That is probably a parsing or programming error rather than connectivity, so labelling it "No Internet" would mislead. The catch is that those failures still produce no callback. Any other `viewType` value also produces none. I'll update the comment to match. A test should make the call fail with an `IOException` and check that the right callback for each `viewType` gets "No Internet", and that an `IllegalStateException` triggers neither.